Several Robolectric test classes, DrivingTest and BookingTest among them, each carry their own identical helper. It waits up to 15 seconds for a named socket event while keeping the app running. Booking, on-trip and far-pickup tests also each repeat the same animations-off setting in setup. This copy-paste is drifting and hard to maintain. One shared home for each helper is wanted, with behaviour unchanged.

Today DrivingTest and BookingTest each define a private await extension on LinkedBlockingQueue<Pair<String, JSONObject>>. It loops until 15 000 ms of wall-clock time have passed. Each pass calls screen.idle(), polls the queue for 50 ms and returns the payload of the first pair whose name matches. Non-matching events are dropped. On timeout it throws an AssertionError listing screen.texts(). Screen already owns idle() and texts() and has a similar sleep-and-check wait, so I'm moving the loop there as awaitEvent(heard, event). I considered a shared extension elsewhere, but it would still need the Screen instance. I keep the private await wrappers in the tests as one-line delegations so call sites stay as they are.

The same cleanup covers the duplicated Settings.Global ANIMATOR_DURATION_SCALE write. It becomes Phone.animationsOff(), and its comment about the endless spinner timing out in one idle() moves with it. The unused imports in the test files come out: TimeUnit, Settings and RuntimeEnvironment. The existing socket-driven tests should keep passing untouched, though passing runs never reach the timeout or the failure message.